The MultiCorrelator main method works only on one hardcoded lino cache folder from a single developer's machine, and it throws away the result of run. I want to point it at any local lino cache folder, such as a chart's folder under DATA_DIR/caches/shaker-full-pivot-lino/, and see the correlation output.

Right now main builds a MultiCorrelator and calls run on a fixed File path under /Users/user/dda/caches/shaker-full-pivot-lino/, passing "cache" as the second argument. The value run returns is ignored. So on any other machine the tool points at a folder that does not exist, and even where it does run, nothing useful gets printed. I'll take the folder from the first command-line argument and fall back to the existing path when no argument is given. That way current usage keeps working and no new flag parsing is needed. A comment will say what kind of folder is expected.

To show the result I'll print it with JSON.pretty, which needs an import of the project's JSON utility. That assumes run's return value serializes well through JSON.pretty, and I should check that. Extra arguments beyond the first are ignored. A missing or wrong folder is not validated here, so it will fail however run already handles it. Since this is a developer entry point there is little to test beyond checking that the argument is picked up.